A GridDividerItemDecoration set up with a single span crashes with an ArithmeticException when it computes item offsets. Single-column grids are a legitimate layout and should simply get no between-column spacing, with only the edge padding applied when includeEdge is set.

Right now the offset calculation divides the available space, minus twice leftPadding, by spanCount - 1. When spanCount is 1 that divisor is zero, and integer division throws. There is only one column, so no gaps exist between columns to share out. The sensible per-item decoration width is therefore 0. With that value, left is leftPadding plus pos % spanCount times (0 - colSize). pos % 1 is always 0, so left becomes exactly leftPadding and right becomes colSize - leftPadding.

I'll guard the division with a spanCount > 1 check and use 0 otherwise. The other option is to return early from the method for a single span. That would skip computing right and anything further down the method, which still needs a look to confirm it copes with this case. The guard keeps the rest of the flow untouched. A test should use spanCount 1, with includeEdge both true and false, and assert that no exception is thrown and that left equals leftPadding.